When I search a department's direct members several times, results from earlier searches pile up in the list instead of being replaced. When a search request fails, the list view is never told to refresh. Each search should show only its own results, and a failed search should still refresh the view.

In the search method, the success callback of `searchDeptAllMember` loops over `body.getList()`, builds a `UserDetail` for each entry and adds it to `searchMemberList`. Nothing empties that list beforehand, so a second query appends to whatever the first one left behind. The fix is to clear `searchMemberList` at the top of `onResponse`, not before issuing the request. That way the old results stay visible until new data arrives, and a slow earlier response that lands late still clears before it fills the list. Overlapping requests could still leave the wrong query's results showing. That needs a separate look.

The `onError` path only logs. I'll make it call `setRecyclerViewUpdate(true)` so observers refresh instead of waiting for an update that never comes. A test should run two searches back to back and check that the list holds only the second query's members, and should check that an error still triggers the update flag.